Several activity tests each build their own ads configuration by hand to set the show_rate value, and each has its own check for whether the rate dialog appeared. These checks disagree. Some count a dismissed dialog as shown, and some treat "no dialog at all" as the only negative case. The rate-prompt tests should share one way to configure show_rate and one definition of "the rate dialog is showing", so they stay consistent and short.

Right now the rate-prompt test in this file builds an AdsDetails with an AdsFlags and a RatePrompt carrying the visit's mode, then clears AdsConfig.adsData and adds it. It then takes latestDialog() and calls it the rate dialog if the dialog is non-null and has R.id.iv_submit. It never checks isShowing(). After isRated is set, it asserts that latestDialog() is null. That is stricter than it needs to be: any unrelated dialog would break it, yet a dismissed rate dialog would pass the earlier checks. TAEdgeLightingSettingActivityTest repeats the same code. MainDesActivityTest has its own static details() and isRateDialog() helpers, and isRateDialog() does check isShowing().

I'll move both pieces into AppTest as showRate(int) and rateDialogShowing(), using the stricter MainDesActivityTest check (non-null, showing, has iv_submit). Then all three tests use them. The final assertion becomes assertFalse(rateDialogShowing()). That states what we actually care about, that no rate prompt appears once the user has rated, rather than that no dialog exists. The ads imports and the Dialog import go from this file. MainDesActivityTest builds its popup-only config inline now that details() is gone. The per-visit expectations themselves, which visits show the prompt under modes 1, 2 and 3, stay as they are.